The donation box history screen stops loading once a certain number of entries have been reached. Users with a longer history never see their older donations, however far they scroll. The empty-state view can also stay visible when data does arrive. Paging should continue until every entry the server reports has been loaded, and the list should show whenever data is present.

In `loadMore`, the load-more callback only fetches the next page while `offset <= limit`. As the existing comment notes, with a limit of 10 a request is made at offset 10, but once offset reaches 20 the check blocks further pages. That caps the list no matter how much history exists. The first-page handler already reads `response.meta?.total`, so the real bound is available. I'll compare against `total` with a strict `offset < total`, so no request goes out when offset equals the total, and no extra empty request either.

In the same success branch, the first-page path never hides `llEmptyDonationHistoryFrag` or shows `swipeRv`. An earlier empty result or error state could therefore linger, so I'll set both explicitly before `setDatas`. `unbindFragment` is empty right now, so in-flight requests outlive the view. Clearing `compositeDisposable` there stops callbacks from touching a dead binding. Tests should pin that paging continues past offset 20 when total is larger and stops exactly at total.